The dialog click listeners in FaqFragment name their button parameter `i`. Across the app these callbacks compare that parameter against the magic value 11, and a bare `i` reads like a loop counter. The parameter should carry a name that says it identifies the clicked button. Behaviour must stay exactly as it is. The goal is readability and a consistent name across every dialog callback.

FaqFragment has two error-path alert dialogs shown through `Utils.showAlertDialog`. Each uses an anonymous `DialogInterface.OnClickListener` whose `onClick(DialogInterface dialogInterface, int i)` dismisses the dialog only when `i == 11`. The comparison is hard to read because `i` gives no hint that it is the button code reported by the dialog helper. The 11 value is never explained here either. The same pattern runs through other listeners, including LiveScheduleAdapter, CastInfoView, HomeShoppingOrderView and SettingsFragment's confirm dialog listener, so I'm renaming all of them, along with SettingsFragment's button lambdas (`i1` and `i`), to `which`, the name the Android interface itself uses.

I'm considering pulling 11 into a named constant too. But where it comes from and what it means belongs to the Utils dialog helpers, which still need a look, so I'll keep this to a pure rename. The rename is local to each method body, nothing else references the parameter, and the condition logic is unchanged. No behavioural test is needed. The check is that it compiles and the dismiss-on-11 behaviour of both FAQ error dialogs still holds.